In group chat, tapping "recall" on my own message removes it from the list at once, even when the recall request never goes out, for example when the socket service is not running. The message then looks recalled to me, but it probably stays for everyone else. It should only disappear locally once the recall has actually been sent.

The recall handler in ChatGroupActivity saves `callBackPosition`, calls `send` with the body from `ImSendBodyUtil.getInputParaBackDelete`, and then calls `mAdapter.remove(position)` regardless of what happened. The private chat screen has the same flaw. There, `sendDeleteBackMessage` only calls `sendMsg` when `MainProgramActivity.jWebSClientService` is non-null and otherwise silently does nothing. I am changing it to return whether it sent. Here I will make the removal depend on the result of `send`. That means `send` has to report whether the message was dispatched. I still need to check that it returns a boolean and that it returns false when the service is null.

I am not using the server echo to trigger the removal, because the echoed `SYSTEM_RECALL` notice is inserted at `callBackPosition` and assumes the item is already gone. `callBackPosition` is still set before sending. If the send fails, no echo should arrive, so that probably does no harm. The popup closes in both cases. A test should check that with no client service the item stays in the adapter, and with a live service the item is removed and the echoed notice takes its slot.